The drill-use procedure copies the held item into a throwaway local before every durability roll and passes an explicit float cast to each explosion call. This happens in every mining branch: both 3x3 vertical planes, the horizontal plane, single-block mode, and each of the six explosion directions. The copies and casts add nothing and make the file harder to read and edit. Please tidy these spots so the damage rolls act on the held stack directly and the explosion calls read plainly. Costs, rolls, guards and explosion positions must behave exactly as they do now.

Today every place that charges durability opens a block, declares a local ItemStack named _ist that is assigned from itemstack, and then calls m_220157_ on it with a cost. The cost is 3 for the vertical 3x3 planes and the horizontal plane, 1 for single-block mode and 5 for each explosion branch. The calls also take a fresh RandomSource.m_216327_() and a null. When that returns true, the code calls m_41774_(1) and m_41721_(0) on the same local. Because _ist is only a reference to the same object, the alias does nothing. It just repeats one pattern about ten times. The explosion branches also write (float) 1 for the strength argument of m_46511_.

Nothing is broken at runtime. The need is about readability. The alias suggests that a copy is being made, so a reader may think the damage lands on a different stack than the held one. The cast suggests that some precision or overload question is involved. I want the code to say what it does, which is to damage the stack the procedure was given.

I could pull the repeated roll-and-shrink block out into a small helper that takes the stack and the cost. The repetition makes that tempting. But that would add a new name to the class and change the shape of every branch. That is more than this cleanup is for. I'd rather keep each charge inline and only drop the alias, so the per-branch costs stay visible next to the comments that explain them. The existing comments stay in place. They describe the cost being rolled once per use no matter how many cells passed m_60800_, and the m_5776_ guard that covers the explosion but not the damage roll. Those comments still hold after the rename.

For the cast, the strength argument of m_46511_ is a float, so an int literal 1 widens implicitly with the same value. Dropping the cast cannot pick a different overload unless there is another m_46511_ that takes an int in that position. I should confirm that in the Level signatures before relying on it. Probably none exists, since the call compiled with the cast to float.

As for edge cases, each replacement must keep the exact cost for its branch, especially the 1 in single-block mode and the 5 in all six explosion branches. Every explosion must still sit behind world instanceof Level _level && !_level.m_5776_(), and the damage block must stay outside that if so it runs regardless. That matters because the if has no braces, and the explosion call is its only statement. The offsets must also stay as they are: y - 3, y + 3, z - 3, z + 3, x - 3 and x + 3. I also need to check that no other code in the file reads _ist after these blocks. Each block scopes it, so that should be fine, but I'll grep for it. Nothing outside this file should need to change.

A test should check that each mode still charges the same cost once per use. It should also check that when the roll reports the item as broken, the held stack shrinks by one and its damage resets to zero. For explosions, it should check that the explosion position and strength match per facing, and that on the client side no explosion happens but the durability roll still does.